Returning from fullscreen video on the meditation detail page can later jump playback to an outdated position. A failed player load can also leave the page still treating the player as ready. The page should resume at the correct spot, and it should fall back cleanly after a load error.

When the page gets a position back from fullscreen and that position is greater than zero, it calls player.seekTo with it and restores play-when-ready. But savedPosition keeps whatever it held before. Any later restore that reads savedPosition, probably on resume or on re-preparing the player, would seek back to that old spot and undo the fullscreen position. Once the fullscreen position has been applied it becomes the source of truth, so I clear savedPosition to 0 right there. I only do this inside the positionFromFullscreen > 0 branch, so a missing extra leaves savedPosition alone.

The error callback of getOrCreatePlayer hides the progress bar and the player view and shows the preview image. It never resets isPlayerInitialized, so other code probably still thinks a working player exists and skips setting it up again. I set the flag to false at the top of that callback. Tests should cover both cases: after a fullscreen return, a resume must not seek to the old position; after a player error, the next attempt must initialize the player again.